When a full refresh of a Kwitt event from the server fails partway, the local event can be lost. The code deletes the whole local event first and then rebuilds it from the server JSON, and any error during that rebuild is silently swallowed. A user can end up with the event missing from the device. If the rebuild fails, the previously stored event should remain available locally.

In forceUpdateKwittEventFromServer, the success callback reads the event JSON. When deletedExpenseId is null, it deletes the whole local event and then calls updateKwittEventFromServerJson to rebuild it. Everything sits in a try block whose catch on Throwable is empty. So if parsing or persisting throws after the delete, the event is simply gone. When only a single expense is being removed, the rest of the event survives, so the full-delete path is the one that needs protecting.

I'll keep a reference to the current event, taken through getKwittEvent(kwittEventId) before the delete and only when deletedExpenseId is null. In the catch block I'll write it back with persistKwittEvent if it is non-null. That is simpler than rebuilding into a temporary object and swapping it in, and it does not require a transaction API. I don't know yet whether persistKwittEvent inserts cleanly when the rebuild has already partly written the event back, so that needs a check. The fetch happens after getEventJson, so a failure there leaves previousEvent null, but it also happens before any delete, so that is harmless. Request failures through onFail stay ignored, and I'll update the Javadoc to match. A test should force updateKwittEventFromServerJson to throw with a null deletedExpenseId and assert that the original event can still be read afterwards.